The route guide sub-views carry naming leftovers that make them harder to read: Hungarian-style locals, an upper-case parameter, vague field names, and roundabout qualified references. I want the names and references made consistent and plain, with no change in behaviour. The button view is the part that still needs doing.

In RouteGuideButtonsView, the constructor stores the incoming listener in `pickPointListener`, a field inherited from RouteGuideSubView that nothing else in this class reads. Since the constructor parameter is already called `listener`, writing `this.listener = listener` reads more naturally. That only works if the base class field really is named `listener`. It probably is, or is being renamed alongside, but I still need to check RouteGuideSubView and any other subclass that assigns `pickPointListener`.

The quit button's onClick refers to `RouteGuideButtonsView.this.context`, and I want to shorten that to `context`. The constructor does `this.context = context`, so the field and the parameter point to the same object and the value passed to `BNStatisticsManager.onEvent` stays the same. However, if the anonymous class sits inside the constructor, `context` would capture the parameter. That requires the parameter to be final or effectively final for the Java level in use, so I should confirm it still compiles. The other views get the same treatment, such as `assistTypeMap` and `mapStatus`, without changing any logic. A test should check that the quit button still sends event "10146" and opens the exit confirm dialog, and that the stored listener still reaches the base class.